In the VOD language screens, the pages of the main navigation pager come up without their background artwork, even though every nav item carries a background image. Each page should show its item's background image, so the navigation looks as designed and the items are easy to tell apart.

In VODsLangActivity, the pager adapter's instantiateItem inflates view_nav_main_item without attaching it to the container, then adds the page to the container itself. Nothing ever loads the item's background, so the value from item.getBg() is never used and the page stays blank. The same gap is probably in VODsLangContentActivity's adapter, and it needs the same fix. I'll have Glide load item.getBg() into the inflated view right after inflation. Glide handles fetching, caching and decoding off the main thread, which a hand-rolled loader would not.

Passing the root view to into() only works if the root of view_nav_main_item is an ImageView, so I need to check the layout. If it isn't, I have to find the image child instead. I also need to confirm that the context in scope is an Activity context and not stale, and I should see what happens when getBg() is null or empty. A test should check that each page shows its own item's background and that pages with a missing background still render.